The audio player's once-per-second progress tick never stops. After a screen that played audio is destroyed and the player is released, the tick keeps rescheduling itself. It should stop when the player is released and resume when playback starts again, so nothing runs after the screen is gone.

At present the progress Runnable/handler reposts message 0 every 1000 ms at the end of each tick. The existing comment says the constructor starts this loop and nothing in the class ever removes the message. So once a MediaPlayerWrapper exists, it keeps waking up and calling callback.onProgress for as long as the process lives, even after release(). release() only stops and resets the player, so the object is meant to be reused.

My plan is to have release() remove message 0 from progressHandler, and have playAudio start the loop again after reset(). The restart only sends a message if hasMessages(0) is false, so repeated playAudio calls don't stack up several parallel loops. That keeps the one-second cadence correct. The constructor kick-off probably also needs a look. The test should play a recording, destroy the activity, and assert that the wrapper's progressHandler has no message 0 pending. The test reads activity.audioPlayer and player.progressHandler, so both need to be reachable from the test.